The byte-array helpers are spread across ArrayUtils and a few similar utility holders, and pair types have unclear names. Callers such as the M17 codec should use one consistently named home for byte-copy operations, so protocol code stays readable and easy to maintain.

M17Codec copies the encoded "from" bytes and the callsign into a ten-byte destination, and copies the magic into the frame buffer. All of this goes through ArrayUtils.copyInto with offsets 0 and 4 and a trailing argument of 12. The same helper is called across the radio driver, the dispatcher and the Homebrew link. That shared helper is being moved into Bytes along with asList, toList and copyRange, and pair types are getting one name, Pair2. So every call site has to switch in the same step, or the build breaks.

I am keeping the arguments exactly as they are. I won't "fix" the 12 here, even though it looks odd next to a 10-byte dest. The change is rename-only, so encoded bytes must not change. A test should assert that encodeAddressPair and the frame builder give byte-for-byte the same output as before for a known callsign and mode. Other references to ArrayUtils probably still need a sweep.